The projection factory class has accumulated small readability problems. A private helper that registers an AUTO projection factory has a confusing, stuttering name, `saveAutoAuto`. The EPSG lookup wraps a plain map fetch in a redundant null check. The LRU cache is built with a `(float)0.75` cast where a float literal would read more clearly. I want these cleaned up so the class is easier to read and maintain. There should be no change in behaviour for callers looking up EPSG or AUTO projections.

Today the class keeps AUTO projection factories in `mAutoProj` and their names in `mAutoNames`. It registers them through a private `saveAutoAuto`, which `addAuto42401`, `addAuto42400` and `addAuto42001` call for `AutoARC`, `AutoMercator` and `AutoUTM`. The name says nothing about what is saved. Since the method stores an `AutoProjectionFactory`, `saveAutoFactory` states its purpose. Its body, which puts the factory under `getAutoSrsName()` and adds that name to the list, stays as it is. The method is private, so only the three callers in this class need renaming. I'll still search the project for any reflective or textual reference before committing.

`getProjectionFromEpsgSrs` fetches from `mEpsgProj`, returns the value if it is non-null, and otherwise returns null. That is exactly what returning the map result directly does, so I collapse it to a single cast-and-return. I keep the case-sensitivity comment, because that caveat about the prefix test still holds. Keys that are missing still yield null. A key mapped to a null value also yields null, the same as before.

The LRU map constructor changes from `(float)0.75` to `0.75f`. The value is identical, so the access-order flag and the eviction once size exceeds 20 stay unchanged. No new tests are needed beyond the existing ones. Ideally a test checks that an unknown EPSG code returns null and that `getAutoSrsNames` still lists the three AUTO codes.